When the question list finds nothing, the "no information" dialog is posted from a background callback and can appear after the activity is closing, which can crash. Also, on the first page the cleared list keeps showing stale entries. The list should show empty, and no dialog should appear on a closing screen.

Right now, when the fetch comes back empty, a Runnable posted through handler builds an AlertDialog on WenDaTiWenList.this. If the user has already left, that dialog is attached to a finishing activity, which probably throws a window-token error. I check isFinishing() at the top of the Runnable and return early. That is the smallest guard, and it covers the whole dialog. The sibling activities, WenDaHuiDaList and LuKuangListShow, get the same guard so they all behave alike.

The second problem is in the dialog's button handler. When pageid == 1, it clears updates_che, but nothing tells wendatiwenlist, so the ListView can keep showing rows that are no longer in the data. I could call notifyDataSetChanged on the existing adapter, but I don't hold a clear reference to it here. Setting a fresh MyWenDaListAdapter over the now-empty updates_che is simple and matches the approach in WenDaHuiDaList. Later pages leave the adapter alone. A test should cover two things: the first page comes back empty and the list shows nothing, and the activity finishes before the post runs and no dialog appears.